The category button on the main screen's shop tab opens the all-categories screen with the wrong extra. It sends an empty "id", but that screen reads "key", so it doesn't get the "start from the first category" value it expects. The button should pass an empty "key" along with position "0", and a test should guard this so the screen opens from the first category.

In OkShopMainFragment, the click listener on the category button builds an Intent for OkShopAllTypeActivity. It puts two string extras, "id" set to "" and "position" set to "0", then starts the activity. The all-categories screen reads "key", so the empty value it should receive never arrives under that name. Keeping "id" and changing the reader is the other option, but the screen may also be opened from other places, so renaming the extra in this one caller is the smaller change. I keep both extras as strings, and "position" stays "0". I'll fix the comment too so it names "key" and says why.

OkShopMainFragmentTest already drives the shop tab from MainActivity and waits for the hot goods to load. I'll extend that same test instead of writing a new one. After the goods check, it clicks R.id.shopmain_type_rl on the fragment's view and takes the next started activity from the Robolectric shadow of main. It asserts that the component class name is OkShopAllTypeActivity and that getStringExtra("key") equals "". That assertion is what catches a return to "id", because the extra would then come back null. The test class comment should mention the category button as well.